The line reader's constructor validates the requested charset against a project-local constant, Charsets.DEFAULT, so its contract depends on a homegrown helper. The only accepted encoding is meant to be US-ASCII. Callers and maintainers should be able to see that directly from the standard library's charset definition, not have to look up an internal constant.

Right now the LineReader constructor throws NullPointerException for a null stream or charset and IllegalArgumentException for a negative capacity. It then rejects any charset not equal to Charsets.DEFAULT with "Unsupported encoding". The comment says only that constant is accepted, but it doesn't say which encoding that really is. The intended encoding is US-ASCII. I want to compare against StandardCharsets.US_ASCII and reword the comment to say US_ASCII outright. I'd rather do this than keep a project constant that could drift from what the reader assumes. Charset.equals compares by canonical name, so a US-ASCII instance obtained through Charset.forName still passes.

Other files change too. Callers that pass Charsets.DEFAULT probably switch to StandardCharsets.US_ASCII, and the helper may go away, but I still need to check every use. A test should pin down two things: US_ASCII is accepted, and a different supported charset such as UTF-8 throws IllegalArgumentException.